The contact search results screen has three problems. Searching across all accounts leaves the per-account query cursors open, so resources leak on every search. Starting a new search from the menu does not carry the search options to the launched screen. The "nothing selected" warning also does not appear when the list has no valid selected row. All three should behave correctly.

In loadAllAccountResults I open a ContactReferenceDatabase. I also build a Cursor array, one cursor per account from findContactByName. The finally block already closes the database on every exit, including the early returns, but it never closes the cursors. The array is declared inside the try, so finally cannot reach it. I'll hoist the declaration above the try, initialised to null, and assign it where it is built now. Then finally can close each non-null cursor. Null checks matter for two reasons: an early return can happen before the array exists, and a slot can still be empty if an exception fires partway through the loop. Other paths might be able to close the cursors one at a time, but closing them all in the one finally that already owns cleanup covers every exit.

Two smaller fixes sit in the menu handling. In the branch that starts a new search, a Bundle with SEARCH true and ID -1 is built, but it is never attached to newIntent. The launched activity receives none of it, so I'll put the extras on the intent before startActivityForResult. In the other handler, the "no item" alert only checks thisItem == -1. I'll also trigger it when resultsList.getSelectedItemId() returns ListView.INVALID_ROW_ID, so a stale thisItem can't skip the alert. A test should confirm that the cursors end up closed after a normal run and after an early return, that the new search intent carries SEARCH and ID, and that the alert appears when the list has no valid selected row.